Our suspend-function continuation classes, such as ProcessContinuation, extend a local AbstractCoroutineNode base rather than Kotlin's real continuation type. That means they don't fit the coroutine runtime's expectations. They should be genuine Kotlin continuation implementations so they interoperate with kotlinx.coroutines and the standard suspension machinery.

ProcessContinuation holds the state-machine fields for a suspend call: result, resumeLabel, the saved locals, and the owning ProcessHost. Its superclass is AbstractCoroutineNode, and the constructor takes the caller's continuation as an AbstractCoroutineNode and passes it to super. The runtime's resume path and the standard library's suspension helpers work with kotlin.coroutines.jvm.internal.ContinuationImpl. So I want this class to extend ContinuationImpl directly, and its constructor to accept the completion as ContinuationImpl. The fields and the host assignment stay as they are.

I could keep AbstractCoroutineNode and make it extend ContinuationImpl. But the sibling continuations (OwnerContinuation, TransitionContinuation, EmitContinuation and others) are all moving straight onto ContinuationImpl, and ValueProvider.resolve now takes ContinuationImpl. Matching that keeps things consistent. One thing still needs a look: whatever constructs ProcessContinuation must now pass a ContinuationImpl, and any override of invokeSuspend probably needs checking against the new base. A test should resume a suspended ProcessHost call and check that the result and label are restored.